The open-trades list builder refers to Compose types through short, unclear names: the lazy list scope, the lazy item scope, the composable lambda holder, and the row-content function types. Because of this, the code is hard to read, hard to review and hard to line up with the Compose API it actually uses. Other screens are being moved to the real Compose type names, and this file should follow so the codebase stays consistent. Behaviour must not change. The list order, the content types and the row lambda identity all stay as they are.

The builder implements a function from the lazy list scope to Unit. It sorts `tradesState.accountIdLive` in descending order and registers `accountIds.size` items with a content-type lookup. It wraps `TradeRowContent` in a composable lambda holder keyed 802480018 with the tracked flag set to true. `TradeRowContent` is a four-argument function. It casts its first argument to the item scope, reads the index, composer and changed flags, and hands off to `rowContent`. All of these types currently appear as `h1.c0_2`, `h1.e_2`, `s2.i_2`, `l00.o_2` and `l00.p_2`, and nothing about those names says what they are.

Other files already map `c0_2` to `LazyListScope` and `i_2` to `ComposableLambdaImpl`. So I can apply the same names here: `LazyListScope` for the builder's input, `LazyItemScope` for the cast, and `ComposableLambdaImpl` for the holder. The remaining two are `l00.o_2`, which takes four arguments in `invoke`, and `l00.p_2`, the row content. For these I use the plain `Function4` and `Function5` from `kotlin.jvm.functions`, since they match the arity of each lambda. I rename only the types. Changing the `lazyListScope.a` call or the cast sequence would go beyond a rename and risk altering behaviour.

The main thing to watch is that the key 802480018 and the `true` flag stay exactly as they are, because changing either would change recomposition identity. The raw `Function4` and `Function5` lose their type arguments, so I should check the file still compiles wherever `rowContent` is invoked. A test should check that ids [3, 10, 7] become [10, 7, 3], that every content type is null, and that the item count equals the size of the id list.